Parsing a community fragment fails whenever the server sends null for `about` or `canEdit`. The backend legitimately leaves these fields unset, for example for communities without a description or when edit permission isn't computed. The response adapter treats both as required and throws instead of producing a model, so the whole query result is lost over one optional field. Null `about` and `canEdit` values should be read and written back as null, and the rest of the fragment should parse normally. The same problem affects several other fragments and should be fixed consistently.

In `CommunityFragmentImpl_ResponseAdapter`, `fromJson` dispatches on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `_about` with `StringAdapter` and index 2 reads `_canEdit` with `BooleanAdapter`. Those are the non-null adapters, so a JSON null at either field fails instead of yielding null. `toJson` is symmetric: it writes `about` and `canEdit` with the same non-null adapters, so a null value can't be serialized either. The cause is that the adapter's view of these fields is stricter than what the server actually returns.

I'll switch those two fields to `NullableStringAdapter` and `NullableBooleanAdapter` in both directions and add the imports. One alternative the file already suggests is wrapping with `.nullable()`, which is how the list fields like `Admin.obj(true).nullable().list().nullable()` are handled. For plain scalars, though, the prebuilt nullable adapters are simpler, and they match what the other fragments need. I'm leaving `canPost`, `canApprovePosts` and the rest on the non-null adapters, because only these two are known to come back null. This only holds together if the `CommunityFragment` model's `about` and `canEdit` are already declared nullable. That, and any later non-null check on these locals after the loop, still needs a look. The same correction goes into the calendar-access, friend and follower fragment adapters for their optional string and boolean fields.

Tests should parse a community payload with `"about": null` and `"canEdit": null` and get a fragment with both null and the other fields intact. They should also round-trip that value through `toJson` and check that explicit nulls are written. A payload with real values should still parse unchanged. Fields in a different order and a repeated name, where the last value wins, are worth covering so the index mapping is shown to stay aligned.